On the bill-pay expense amount step, the Next button can become enabled while the "amount to pay out" field is still empty, most visibly when no product is loaded. In that state, and even when a product is set, the step also seems not to pick up new bill-pay data, so the balance check does not use current data. Next should stay disabled until an amount is entered, and the checks should use the latest data.

Today validateAmount reads billPayDataHolder?.product and, when a product exists, checks the entered amount against DerivedProduct.getBalance. Its own comment says that with no product loaded any text passes and the error label is hidden, so an empty etAmountToPayOut lets Next through. The comment also lists empty text as a failure, which the no-product path does not honour. A second problem is that onDataChanged fills the text fields from billPayData but never saves it to billPayDataHolder. So validateAmount may see stale or null data and fall into the permissive no-product branch even after a product arrives.

I'll store billPayData into billPayDataHolder in onDataChanged, and add an early return false when etAmountToPayOut's text is null or empty, before any product check. Putting the guard first covers both branches at once and avoids copying the check into each branch. I'll also update the doc comment to say "any non-empty text". Tests should pin three cases: an empty amount with no product disables Next; a non-empty amount with no product enables it; and after onDataChanged delivers a product, an amount above its balance fails validation.